In the animated navigation content lambda, the back stack entry being shown is held in a local named `au`. That name says nothing, so the matching logic that finds the latest equal entry is hard to follow. The variable should have a descriptive name, with behaviour left unchanged.

In the kind 0 branch of `ContentLambda`, the code casts `p2` to `NavBackStackEntry` and stores it in `au`. It then searches `entries.value` for the last element equal to it with `lastOrNull`. If one is found, the code provides the entry owners through `ViewModelScopes.provideEntryOwners` using `firstArg` as `SaveableStates`. The comment says the goal is the latest back stack entry equal to the shown one. The name `au` doesn't carry that, so the reader has to decode the casts to see which value is which. That gets confusing next to `entry`, which is the matched result.

I'm renaming the local to `shownEntry`, which matches the comment, and updating its one use inside the `lastOrNull` predicate. It's a purely local rename. The cast, the equality comparison, the null check and the call to the owner provider stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the content lambda should pass unchanged, because behaviour is identical.